The HIDDEN and SHOW columns in the study tables take a `ModifyTask` from package `p` where a cell renderer is expected, so those boolean columns do not appear as checkboxes. They should render as centered checkboxes, each column with its own renderer instance, so users can read the state at a glance.

`StudyColumns` defines HIDDEN ("hidden", width 90) and SHOW ("show", width 50), both centered. Each passes a fresh `new ModifyTask()` as the fourth `Column` argument. The name `ModifyTask` and its package `p` are unclear, and an object named that way is an odd thing to hand a column. The slot probably controls how the cell is drawn, and these two properties are booleans. I'll switch both to a `CheckBoxRenderer` from `app.renderers`, keep a separate instance per column as the interface comment requires, and point that comment at the renderer type. A shared static instance would break the one-per-column rule, and Swing renderers often carry per-cell state, so separate instances are the safer choice.

Other changes are needed too. The `CheckBoxRenderer` class has to exist. I also need to check that the fourth parameter of `Column`'s constructor accepts a renderer type, and find any other places that still use `ModifyTask`. A test should confirm that HIDDEN and SHOW each return a distinct checkbox renderer and that their width and alignment stay the same.